The hand controller UDP link never recognizes frames, because the 254 start byte is never matched. After a send failure it cannot be started again. After a stop, a later start may write on the old closed socket. All three need fixing.

The frame parser compares a Java byte with 254. A byte is signed and never holds that value, so nStep never leaves 0 and no frame is ever recognized. Masking the byte with 0xff makes the comparison work on the unsigned value, which is the smallest fix. The static bRuning flag blocks a second start until onStop or a read failure clears it. The catch around sending only prints the trace, so a send failure probably leaves the link marked as running with nothing working. Clearing the flag there lets the next start go ahead.

onStop closes mUdpSocket but keeps the reference. A write thread from a later start could pick up the closed socket before the read thread creates a new one. Nulling the field lets that thread wait instead. I still need to check that the write loop really waits on null, the way WifiMg now does. Tests should feed a frame starting with 0xFE, and should start again after a send failure and after a stop.